FileRelayHealthStatusModel defines equality by RelayId but keeps the default identity hash. So two equal snapshots can hash differently, and hash-based sets and map keys misbehave, e.g. duplicates in a HashSet. Hashing should agree with equals.

Right now equals compares only _RelayId, and its own doc comment admits that hashCode is not overridden to match. Two snapshots of the same relay with different readings are equal, but they keep identity-based hash codes. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these models can miss lookups or keep duplicates. The fix is a hashCode built from _RelayId alone, the same field equals uses. Mixing in the readings would make equal objects hash apart again.

equals throws NullPointerException when this object's _RelayId is null. Even so, I'd rather hashCode return 0 for a null id than throw, so it stays usable when equals does not. I'm not changing how equals handles null here. I'll update the doc comment to say hashCode now derives from RelayId. A test should check that two instances with the same RelayId and different readings have equal hash codes and collapse to one entry in a HashSet, and that a null RelayId hashes without throwing.